The service-plan EPG provider no longer lines up with the core services it depends on. It still imports `Logger` from the `reporting` package, looks up unlocked channels through `RightsRepository`, and reads the OQEE auth token through a getter call. It needs to work against the current logging, rights and token APIs, while keeping its behaviour the same: unlocked-channel filtering, the fallback when the rights lookup fails, and the region-based logic.

Today the provider takes `Logger` from `reporting` and asks `RightsRepository.getUnlockedChannelIds()` for the unlocked set, turning the result into a `Set<String>` of rights on `ioDispatcher`. That call sits inside a try/catch that falls back to an empty mutable set on network errors. Further down it calls `TokenService.getOqeeAuthToken()` and reads `region` from the result, defaulting to an empty string. These references point at the old shapes of the logging, rights and token APIs, so the file has to follow them.

I'll import `Logger` from `logging` next to `logInfo`, and fetch rights with `RightsService.getRights(false)`. I'm probably passing `false` to avoid forcing a refresh, but I should confirm what that parameter means. I also need to check that it returns channel IDs comparable to the old unlocked list, because the promo/locked decision depends on it. The try/catch and the empty-set fallback stay exactly as they are. The token becomes the `oqeeAuthToken` property, and `region ?: ""` stays unchanged. The other service updates (`orEmpty()` on profiles, `getNextChangeDelay()` in promos) are probably part of the same API alignment. A test should pin down that channels with IDs in the rights set come out unlocked, that a throwing rights call leaves an empty set rather than crashing, and that a missing region falls back to an empty string.